The settings screen's slider and text-field writer does not line up with the rest of the settings code. It refers to a fusion settings type, an LLM settings type and a state holder type that differ from the ones the settings holder and its listeners use. As a result the fusion threshold, angle, tolerance and duration fields, the other fusion gains and the LLM prompt, scroll delay and API key writes do not work together with the shared configuration. Every field on that screen should update its on-screen state and persist to the same preferences object the rest of the app uses. The stored keys, value conversions and clamping should stay as they are.

SettingsWriter is a single Function1 that switches on `kind`. Every case follows the same order: it updates `state` first and then writes a preference. Kinds 0 through 18 cast `settings.fusion` to `FusionSettings` and either call a setter on it or write to its `prefs`. The LLM kinds fetch `settings.llmSettings()` as an `LlmSettings` and write to its `prefs`, or to `securePrefs` in the API key case. The field and constructor parameter are typed `StateHolder`.

The rest of the settings layer is moving to `GestureSettings2` and `MutableState`. PrefsChangeListener already casts `globalConfig` to `GestureSettings2` and is moving its `StateHolder` fields to `MutableState`. PreferenceSyncListener and PreferenceSetter2 are being moved onto the same types. Probably the object stored in `settings.fusion` is a `GestureSettings2`, so a cast to `FusionSettings` either fails to compile or throws ClassCastException the first time a slider moves. I still need to confirm what `llmSettings()` actually returns. It is probably `SettingsStore`, with `prefs` and `securePrefs` fields.

I could give each fusion setting a small wrapper type of its own and keep SettingsWriter unchanged. That would add a second view of the same `prefs` with nothing gained. Several cases already write straight to `prefs` via `EditorUtils.putClampedFloat` or `putLong` with `Checks.coerceIn`, so the holder only needs `prefs` plus the five setters used by kinds 1–5. So I am retyping the casts and the state field. I am also adding `setThreshold`, `setAngleThreshold`, `setTolerance`, `setAngleTolerance` and `setDurationMs` to `GestureSettings2`. They write `fusion_threshold`, `fusion_angle_threshold`, `fusion_tolerance`, `fusion_angle_tolerance` and `fusion_duration_ms` through the existing pref helpers. As far as I can tell nothing reads these keys back yet, and the new code should say so.

The conversion behaviour must not shift. Kind 0 truncates by casting to long with no clamp. Kinds 2, 4, 14 and 16 convert degrees to radians before both the state update and the write, so 14's 0–2 bounds and 16's 0–10 bounds apply in radians. Kind 17 stores degrees clamped to 20–180. The long cases clamp to 10–5000, 0–2000 and 250–60000. The scroll-delay case truncates the float to an int, stores it in `state`, and then reads the value back from `state.getValue()` as a Number. For that to work, `MutableState.getValue` has to return what was set. The API key still goes to `securePrefs`, not `prefs`.

Other code has to follow. Every caller that builds a SettingsWriter now needs to pass a `MutableState`. The listener that casts `globalConfig` to `GestureConfig` and the setter that casts it to `GlobalConfig` should also cast to `GestureSettings2`, and their comments should be updated to match. I should search for any remaining uses of `FusionSettings`, `LlmSettings` and `StateHolder` so that nothing still casts the shared config to an old type. `IntStateHolder` appears alongside `MutableState` in PrefsChangeListener and stays as it is there.

A test should build a SettingsWriter around a real `GestureSettings2` backed by in-memory prefs and invoke each kind. It should check that the cast succeeds, that `state` holds the converted value, and that the expected key holds the clamped value. Useful cases are 250.9 stored as 250 for kind 0, 45 degrees stored as about 0.7854 for kind 4, and a value below 250 for kind 18 stored as 250. It should also check that the API key lands in `securePrefs` and not in `prefs`.